The no-component convenience overloads in our binding classes, inflate with a parent and attach flag, inflate with only an inflater, and bind with a view, pass a null cast to Object when they delegate. I want them to pass a plain null and still reach the same overloads, so behaviour stays exactly as it is.

Today, ActivityPlanDetailBinding's three-argument inflate, one-argument inflate and one-argument bind each look up the default component and ignore it. They then call the next overload with an explicitly cast (Object) null. The cast adds nothing if each arity has only one matching overload. If the component parameter is typed more narrowly than Object, the cast is probably also what stops these calls compiling; I still need to check that against the declarations. The lookup already has a comment saying it is unused, so I leave it as it is. Passing the component on would switch these calls to the component form and change behaviour.

The risk with a bare null is ambiguity. If another overload of the same arity takes an unrelated reference type in that slot, javac cannot choose. So I need to confirm that the two-argument inflate and bind each resolve to one method. The same edit is needed in the login, site-prep, maintenance-kit and the fragment EOI bindings. The customer-info comment also mentions the cast, so it needs rewording to say only that the two-argument overload inflates with no parent and without attaching. A test should confirm that everything compiles. It should also check that inflate(inflater) returns a binding whose root has no parent, and that bind(view) returns a binding for that view.